Several fields and parameters have names that don't match what they hold. In UploadCallback, the field called apiAction actually holds a request URL, and the comment already refers to it as apiUrl. Rename these so the names say what the values are, so readers aren't misled, with no change in behavior.

UploadCallback stores a service, the ItemRecord being uploaded, and a String field named apiAction. In onSuccess it tests ApiUrls.saveUploadUrl == apiAction. The comment just above that test already calls the value "apiUrl", and it notes that the test matches only when the very same constant object is passed, as UploadHandler does. So the field plainly holds a URL, not an action name. I'm renaming the field and the constructor parameter to apiUrl so the code agrees with its comment.

I'm deliberately keeping the reference comparison rather than switching to equals(). The existing comment documents that identity match, and changing it would change behavior in a change that is meant only to rename. The constructor takes the argument in the same position, so callers probably need no edits, but I'll check UploadHandler. Related renames in other files follow the same idea, for example showLoading, targetName and phoneNo. Existing upload tests should pass unchanged, since the logic stays the same.